The pool game's canvas exposes state through misleading field names. The screen stack looks like corner geometry, the match type looks like a difficulty, and player characters look like soft-key coordinates. Tests that read this state are hard to follow. The fields should be renamed for what they hold, so tests and readers can see what is being checked.

GameCanvas holds its screen stack in cornerIndices and its depth in cornerCount. The match type (1 for two humans, 2 for vs CPU) sits in difficulty2. Per-player characters and types sit in softKeyX and softKeyY. Other fields are misnamed the same way: bannerPlayer is selectorFrame, ball in hand is cameraFollow, table open is gameOver, and rule state bits are scrollY. Nothing behaves wrongly, but an assertion like cornerIndices[cornerCount - 1] == 5 says nothing about "screen 5 is on top". I plan to rename the fields in place, to screenStack, screenDepth, matchType, playerCharacters, playerTypes and so on, rather than add accessor wrappers over the old names. Wrappers would leave the confusing fields in the class.

This is purely a rename, so values and types must stay identical. Every reader has to move together: the canvas itself, probably the Game test helper, and each test. In the two-player match test that means the matchType check and the top-of-stack check inside the shot loop. The existing tests staying green is the proof. They pin down that the two-player path still sets matchType to 1 and returns screen 5 to the top between shots.